The theme video editor activities pass raw -1 to setRepeatCount on their text-colour animators, with comments explaining that -1 means "repeat forever". The readability of these magic numbers depends on those comments staying accurate. The wanted outcome is code that states its intent through the framework's named constants, with identical runtime behaviour.

In VideoEditorActivityTheme3, two methods each build an ObjectAnimator with a FloatEvaluator and a LinearInterpolator. The first uses TitleTextAnimatorListener and the second uses SubtitleTextAnimatorListener. Each runs for 180000 ms and calls setRepeatCount(-1). The value is correct, because -1 is ValueAnimator.INFINITE. But a reader only knows that from the comment above the first call, and the second call has no comment at all. I will use ValueAnimator.INFINITE in both places and import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE would also compile. Naming the class that defines the constant reads more plainly, though, and it matches what I'm doing in the sibling theme activities. I will also trim the "-1 is ValueAnimator.INFINITE" aside from the comment, since the code now says it. The rest of that comment stays: the 180000 ms cycle and the shared animator field.

Behaviour is unchanged because the constant has the same value. The sibling activities (Theme5, 6, 7, 8) get the same treatment, and I also replace raw Activity.RESULT_OK and View visibility integers where they are passed to setVisibility. Some old comments there still mention -1, 0, 4 or 8 and probably deserve a later look. A test would only need to confirm that the animators still repeat indefinitely, that is, getRepeatCount() equals ValueAnimator.INFINITE.